The cart and checkout flow cannot use data binding. When the app inflates the cart screen, the checkout screen or any of their parts (cart rows, the cart totals row, the address bottom sheet, the confirm-order product rows, the guest, shipping address, shipping method, payment method and confirm-order steps, and the proceed-to-checkout dialog), no binding comes back, so those screens cannot show their data or pass taps to their handlers. Every one of these layouts should inflate into its own binding, the same way the home, category and account screens already do.

This mapper does two lookups. One method switches on a layout id and returns the matching binding class's bind(view, bindingComponent). The other switches on a tag string of the form "layout/<name>_0" and returns the layout id. Each binding-enabled layout needs an entry in both. Right now the cart and checkout layouts have no entry in either. A lookup for activity_cart, activity_checkout2, item_cart and the rest falls through both switches, so the binding never gets built. Probably the caller then receives null, and the screen can show no data and wire no handler.

The layouts and their binding classes are being added in the same piece of work. So the fix here is to register each one: an id case that calls its binding's bind, and a tag case that returns the id. I keep both switches alphabetical by layout name, as they already are, so entries like activity_cart sit between activity_brower_by_brands and activity_category. That makes a missing pair easy to spot. I don't want a reflection-based lookup or a second mapper just for checkout. Every existing layout goes through these two explicit switches, and a second path would only make it harder to see what is registered.

Most of the binding names come straight from the layout names, but several don't, and those need care. activity_cart maps to CartBinding. activity_checkout2 maps to Checkout2Binding. checkout_bottom_sheet_address_layout maps to CheckoutBottomSheetAddressBinding, confirmorder_product_layout to ConfirmOrderProductBinding, and fragment_shipping_method to ShippingMethodBinding. The others follow the usual pattern: FragmentConfirmOrderBinding, FragmentGuestBinding, FragmentGuestShippingAddressBinding, FragmentPaymentMethodBinding, FragmentShippingAddressBinding, ItemCartBinding, ItemCartTotalBinding and ProceedToCheckoutDialogBinding. I need to check that each class really exists under exactly that name and that its layout's root tag matches the "_0" string I write. A typo in a tag string would compile fine and only fail when the screen is opened.

Other parts still need a look. Each layout has to be wrapped for data binding and declare its variables. The handler interfaces need the methods the layouts call: CartHandler, CheckoutHandler2, GuestClickHandler, ShippingAddressHandler, ShippingMethodHandler, PaymentMethodHandler, ProceedToCheckoutHandler and AddressSheetListener. The models the rows bind to also need to exist: CartItem, CartTotal, CheckoutAddress and ConfirmProductItem. The activities and fragments for cart and checkout should then inflate through data binding rather than by looking up views directly.

On edge cases, only the "_0" tag variant is registered. If any of these layouts also has alternative resource folders, it would need more tag entries, and I should confirm it doesn't. The cart screen sets its handler after inflation. Clicks that arrive before setHandler is called should do nothing rather than crash, so the test should tap every clickable view while no handler is set.

The test should work the way the screens do, under Robolectric. For activity_cart it inflates the layout and gets a CartBinding back. It clicks each button once with no handler set. It then sets a recording CartHandler and checks that each view calls its own method: headerText calls onClickContinueShop, emptyCartActionText calls onClickEmptyCart, couponCodeButton calls onclickCouponCode, voucherCodeButton calls onClickVoucherCode, updateCartButton calls onClickUpdateCart, and proceedToCheckoutButton calls onClickProceedToCheckout. For item_cart it binds a filled-in CartItem, runs executePendingBindings, and checks each text view: product name, title, vendor, price, subtotal, total, stock status, delivery and options. The other layouts need similar checks, so that a wrong or missing mapper entry fails the test rather than leaving a blank screen.